The dimmer control screen doesn't build, and it can't work as written. Its view fields carry bind annotations with no view ids. It imports a logger package that isn't the one the app uses. It also overrides the arc listener callbacks under names the SeekArc listener doesn't declare. As a result, the arc, plus/minus buttons and percentage text never attach, and touch start/stop never reach the fragment. The dimmer should bind to its layout, react to arc touches, and log failures as errors, consistent with the other controller screens.

DimmableFragment implements SeekArc.OnSeekArcChangeListener. Its start and stop touch handlers are named s0 and E0, for reasons that are unclear. Because they sit under @Override, they either fail to compile or never match the listener's onStartTrackingTouch and onStopTrackingTouch. The stop handler matters: on the gateway path, when setup isn't needed and LightingQueries.hasGatewayChannel() is true, it sends the final arc value and then saves the level on both paths. Renaming the two methods to the listener's real names restores that behaviour. I keep the body as it is.

The four @BindView fields have no ids, so ButterKnife has nothing to bind. I'll point them at R.id.seekarc, R.id.plus, R.id.minus and R.id.txt_progress. These names need checking against the dimmer layout, since a wrong id shows up only at runtime as a null or a missing view. The logger import moves to com.orhanobut.logger.Logger. The two catch blocks, around reading saved command values and around putting pwmValues, change from Logger.d to Logger.e, because both are real failures. The sibling controller fragments (Curtain, RGB, ControllerFragment itself) are getting the same import, id and log-level treatment, so this keeps the whole package consistent.

For testing, I'll inflate the fragment and check that each bound field is non-null. I'll also drive a stop-tracking event with the gateway condition both true and false. When it's true, a level should go out. In both cases the level should be saved. The restore path should still set dirty so the restored level goes out once.